Other parts of the app reach into the seekable transition's animation record and the transition itself as plain fields, and under names the class does not have today: the animation's played time, its starting fraction and its run length are only known as progressNanos, start and animationSpecDuration. The transition also has no way to respond when its total duration changes. It should put itself back at the same fraction of the new length, or end a run that has already gone past it. The existing property names must keep working so current callers are not broken.

Today SeekAnimation is a set of ordinary Kotlin properties: progressNanos, animationSpec, isComplete, value, start, initialVelocity, durationNanos and animationSpecDuration. Callers that read these as fields, probably from Java, need field access and need different names for three of them: valueNanos, startProgress and remainingNanos. Simply renaming would break every Kotlin caller that uses the old names. So I am making the new names the real @JvmField storage and keeping progressNanos, start and animationSpecDuration as thin accessors over them. start stays read-only because it is a val that hands out the same AnimationVector1D. animationSpec and durationNanos keep their names and just become @JvmField. isComplete, value and initialVelocity stay as they are.

On SeekableTransition, totalDurationNanos and currentAnimation also become @JvmField. The transition then needs the parts a duration-change path expects. The first is a nullable SnapshotStateObserver. It stays null because nothing starts an observer for this transition yet. The second is a durationCalculation lambda. This transition holds no child animations, so there is nothing to sum, and it honestly does nothing: the duration stays whatever was set. I prefer a documented no-op to an invented calculation.

restartAnimation covers the case where no animation is running. It puts transitionPlayTimeNanos at the fraction state's value times totalDurationNanos. I compute that in Double and round with roundToLong so large nanosecond totals keep their precision. One edge case is that roundToLong throws on NaN, so a NaN fraction would fail loudly rather than quietly produce 0. A fraction of 0 or 1 maps exactly to the ends. endAnimation covers a run that has already played past the new duration, and it just delegates to endAllAnimations. That method should already exist on this class, but I need to confirm its signature and what it does.

Whatever code is meant to call restartAnimation and endAnimation still needs a look to see which conditions choose between them. A roundToLong helper is also appearing in a Java utility class alongside this, so call sites there should agree on its half-up rounding. Tests should pin down a few things. Writing through progressNanos must be visible in valueNanos, and likewise for animationSpecDuration and remainingNanos. start must return the same object as startProgress. restartAnimation must give the rounded product for a few fraction and total pairs, including 0 and 1. endAnimation must leave the transition in the same state that endAllAnimations does.